The progress callback on the task listener has inconsistent, misleading parameter names across implementations: "item"/"total" here, "pending"/"total" in the task manager, a misspelled "pengding" on the interface, and "context"/"sendCompleted" in the tool service. Readers cannot tell what the two longs mean. All of them should clearly say current bytes and total bytes, with no change in behaviour.

Right now onTaskProgressChanged in the UI domain takes "item" and "total". It logs the first one, passes both to the notifier's updateProgress and to updateTracker for send tasks. For receive tasks that Lyra does not handle, it passes them to notificationHelper.showProgress. It then always calls sendProgressBroadcast. The names don't match the interface declaration in TaskManager, which uses "pengding", or TaskManager's own "pending", or the tool service's "context"/"sendCompleted". Those last ones actively suggest the wrong meaning. Since every consumer treats the pair as a current/total progress amount, I'm standardizing on currentBytes and totalBytes everywhere: the interface, TaskManager's onProgressChanged and notifyProgressChanged, this class, and the tool service's empty override.

This is a pure rename. Argument order and all call routes stay identical, so no behaviour changes. The log message text stays "onTaskProgress: " followed by the first value. I'll probably also look at whether the values really are bytes at the source in ShareTaskState. While I'm in the tool service I'll align onTaskFailure's last parameter to the interface name, isRemote. No new test is needed beyond compiling and the existing progress tests still passing.